The expression parser works, but several of its names say the opposite of what they do, and that makes it easy to introduce bugs. The status check that every evaluation step uses to bail out early reads as "has a result" when it actually means the evaluation failed. The complex constant named ONE is really the imaginary unit. The constant E holds e squared. The helper used to find binary plus and minus is named as if it detected exponent signs. I want these names to match their meaning, and parser behaviour must not change at all.

The evaluator in ExpressionParser is a long recursive descent through evalRange. Almost every call site checks the returned DecodeState with hasResult() and returns it immediately if that is true. In DecodeState, hasResult() is simply resultCode > 0, and positive codes are the failure codes produced by constructors such as new DecodeState(1) or new DecodeState(3). So each early return is really error propagation, but it reads as "if we already have an answer, stop". Anyone adding a new operator or numeric routine could easily invert the check by mistake. Renaming the method to isError() makes every one of those guards say what it does. The derivative and integration helpers (centralDifference, richardson, refineSample, integrateAdaptive and others) carry the same pattern and should change with it.

The other misnomers are the same kind of problem. Complex.ONE is constructed as new Complex(0.0, 1.0), and its own comment calls it the imaginary unit. The parser returns it for one named constant, and Complex.asin multiplies by it inside the log. Both places read wrongly. Calling it I fixes that and leaves the value alone. ExpressionParser.E is 7.3890560989306495, which is e squared, not e. It is used where expOffset is at least 1.0, as E * _offset, alongside Math.exp(expOffset) on the other branch, so E_SQUARED describes its role and does not clash with Complex.E, which really is Math.E. isExponentSign is used in the loop that scans for binary + and - at the current nesting depth, so isBinarySign matches its use.

I considered flipping the method's meaning instead, for example a positive "succeeded" check with negated call sites. That would touch every condition and risk getting one wrong. A pure rename keeps each condition textually identical apart from the name, which is far easier to review. It has to be one consistent change across DecodeState, Complex, ExpressionParser and any other callers, because the old names will no longer compile. I still need to search the rest of the project for remaining uses of hasResult, Complex.ONE, ExpressionParser.E and isExponentSign.

While I am in the file, I can drop two redundant casts: (Node) on nodes.get(i) in findNode, and (String) on CodeTable.getTable().get(substr). That only compiles if nodes is declared with Node as its element type and the table's values are typed as String. It probably is, but I need to confirm both declarations before removing the casts. The local double_ in the random-integer case becomes random, and in CodeDecoder the local idToken holding the ExpressionParser becomes parser. These are cosmetic and do not change control flow.

One edge case deserves attention. isError() keeps the exact predicate resultCode > 0, so zero and negative codes, such as the new DecodeState(-1) returned by centralDifference on NaN, still count as non-errors, just as they did before. I am not changing that classification here. The encoded string arguments passed to StringHelper.decode stay exactly as they are.

Since nothing should behave differently, tests should lock in current outputs rather than new ones. Useful checks: an expression that hits an error code still propagates it through nested +, -, *, / and ^. The constant that maps to the imaginary unit still evaluates to (0, 1). asin still returns the same values for a few real and complex inputs. Subtraction and addition still split correctly around binary signs, including a leading unary minus. The derivative and integral routines still produce the same numbers where the e-squared branch is taken.